The comparator that sorts the Ximalaya category titles by order number turns each getOrderNum() string into a boxed Integer and then unboxes it again, several times per comparison. That is wasteful and noisy. Please tidy it to parse straight to primitive ints without changing how the tabs are sorted.

In XimalayaFragment, titleDatas is sorted with an anonymous Comparator over XiMaLaYaCategoryInfo.ResultBean.ListBean. Each compare call goes through Integer.valueOf(...).intValue() on getOrderNum() up to four times. That boxes every value only to unbox it right away, and linters flag it as unnecessary boxing. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so I can swap it in without changing behaviour. That covers the -1/0/1 result, the ordering, and failures on null or non-numeric order numbers.

I could go further, parsing each value once into locals or using Integer.compare, and that would be cleaner. But the goal is the minimal fix: keep the nested ternary exactly as it is and only change how the strings are turned into ints. Nothing else in the file depends on this. A test only needs to confirm that a list with numeric order numbers such as "2", "10" and "1" comes out in numeric order, not string order.